The special-offer Christmas fragment still pulls its click and toast helpers from a profile module, and its view-binding delegate from a local `viewbinding` package. It also starts collection through free functions that take the flow and the lifecycle owner as arguments. Other fragments, such as the dating offer, gender, filter and send-message screens, are moving to the shared UI helpers, the kirich1409 view-binding delegate and receiver-style flow collection. This screen should follow the same conventions so the old helper packages can be retired, without any change to what the screen shows or how it behaves.

Right now the fragment imports `setDebouncedClickListener` and `showErrorToast` from `app.profile5` and builds its binding with `viewBindings(BindingFactory())` from a local `viewbinding` package. Lifecycle work goes through free functions. `collectIn(viewModel.eventFlow.onEach(::handleActions), viewLifecycleOwner)` handles events, and `observeIn(flow, viewLifecycleOwner) { ... }` handles the timer, formatted price and package type id. Nothing is broken. The problem is that this screen depends on helper packages the rest of the code base is leaving behind, so those packages cannot be deleted while it still uses them.

I'll point the imports at `app.ui` and at `by.kirich1409.viewbindingdelegate.viewBinding`, and keep passing the same `BindingFactory()`. That assumes the library's `viewBinding` accepts a factory in that form, which I still need to confirm. The calls become receiver style: `eventFlow.onEach(::handleActions).collectIn(viewLifecycleOwner)` and `timer.observeIn(viewLifecycleOwner) { ... }`. This matches how the sibling fragments now read. I'm not adding a local shim, because that would only keep the old call shape alive. `collectIn` and `observeIn` must exist as extensions with this signature, and I still need to check where `observeIn` is declared.

The bodies of the collectors stay as they are. The timer still uses `getOrNull` for each digit view, so short text blanks a digit view instead of throwing. The bonus and price views still get the same strings. Everything is still bound to `viewLifecycleOwner`, not the fragment, so collection keeps stopping when the view is destroyed. A test should check two things: a short timer string such as "05" leaves both second views empty, and events emitted after the view is destroyed are not handled. Compiling the module is the main check that each renamed import actually resolves.